Activities identify each API request with a bare integer when calling ApiClient.callApi and when switching on the response: 11 for the profile's user-details call, 13, 6, and so on. These magic numbers are easy to mix up and hard to read. The request identifiers should be named and shared across the app so that requests and their responses stay matched.

The Profile screen fetches user details through apiInterface.getuserdetails, keyed on the stored user id, and passes the literal 11 to ApiClient.callApi. That number has to agree with whatever OnResponse checks, and nothing enforces the agreement. Other screens do the same thing with their own literals, such as 13 for the loan-name list and 1 and 2 in the splash flow. I'm moving all of these to named compile-time constants in one shared place in the network package, referenced as ApiConstants.apiRequest.USER_DETAILS and the like. An enum would be tidier, but callApi and OnResponse already take an int. Static final ints keep that signature and can still be used as switch case labels.

Each constant has to keep its current numeric value so behaviour doesn't change. For Profile, USER_DETAILS must stay 11. If this class's OnResponse compares apiRequest against 11, that comparison probably needs to use the constant too, and I should check it. Every other caller and its switch cases get the same treatment, along with comments that mention a request number, like the one in ReportActivity. A test should assert that each constant keeps its old value, so that responses still route to the right case.